The payload holder for background work has kinds for prefs, the request cache, billing, saved state, file writes and locks. It has no kind for a payload of encoded bytes together with the key of their encoding. Callers that need to pass such data have nowhere typed to put it, so they must either reuse unrelated fields or skip the payload.

Today PayloadBuilder is a plain carrier of public fields, each grouped by kind as the class comment describes. There are productDetails and offerToken for billing, stateRegistry for saved state, and lockFile and lock for the lock kind. Nothing holds raw bytes plus an identifier for their encoding. I could overload the generic value and extra slots, as the file-write kind does with its stream and channel. But that makes callers guess what sits in each slot. Two named fields, data and contentKey, keep the meaning clear, in the same style as the other kinds.

I am typing both as Object to match the loose typing of the neighbouring fields. Consumers will probably cast them to a byte array and a key object. A null in either must still be handled by whoever reads them. I am also extending the class comment so the kind list stays complete. The code that creates and reads this kind probably needs a matching kind constant. I should check whether one already exists among the KIND_ values. A test should set both fields and confirm that a consumer gets the same bytes and key back.